The view-model loader extensions have names like campaignBannerCoroutine and newsWindowLambda. These names describe how the code runs, not what it loads, so call sites are hard to read. Rename them to say what each one loads, and keep the behaviour exactly as it is.

In MainActivity, the resume path launches homeViewModel.campaignBannerCoroutine() in viewModelScope. That is a suspend extension on LoginViewModel. It reads the "ONETIME_KEY" preference on Dispatchers.IO and asks the API for the campaign banner. It then splits the body on tabs and accepts the URL only if there are exactly two fields, the first is "SUCCESS" and the second is a valid URL. The name says "coroutine", which tells the reader nothing about what the call does. SearchContainerFragment has the same problem with newsWindowLambda. Inside the banner function, the locals userId, item, table and rows are misleading: the value is a one-time key, not a user id, and the parsed pieces are fields of one line, not rows.

My plan is a pure rename. This file only needs its import and its call switched to loadCampaignBanner. The launch stays in viewModelScope, and so does the comment about reloading on every resume. Any other callers of the old names still need a search, because a missed one will fail to compile. A test should check that the parsing is unchanged: "SUCCESS" plus a valid URL returns that URL, and a field count other than two, a status other than "SUCCESS" or an invalid URL returns null.